Closing the car control screen while it waits for a remote command's result doesn't stop it from checking: the result polling keeps sending requests after the screen is gone. Leaving the screen should end all pending polling, so no requests go out and nothing reports to a dead screen.

Once a command such as remote door control returns a transactionId, CarControlActivity polls for the result through check_thread posted on its Handler, calling checkControlResult each time. Nothing ties this loop to the activity's lifecycle. After the activity is destroyed, queued callbacks still fire, and an in-flight subscription still delivers to the dead screen. I'll keep the Subscription returned by the check request and, in onDestroy, remove check_thread callbacks and unsubscribe. That is lighter than reworking the polling into an Rx interval.

In the test, I queue a command reply and one poll reply, take the door-control request, then pause, stop and destroy the controller before triggering a poll. It should pin that only one request, the command itself, ever reaches the backend. Because that test destroys the activity itself, tearDown has to skip its own pause/stop/destroy once the activity is already destroyed.